Several app tests repeat the same setup to reach a signed-in member's dashboard: store a session, launch the splash screen and follow it to the dashboard. The member code test is one of them. This duplication should go, so each test states only what it checks.

Today theMemberIconShowsTheMemberCode builds its own signed-in state. It stores a session for pat.member@example.com from server.signIn with PASSWORD, launches SplashActivity and follows it to DashboardActivity before tapping the member icon. MyGameTest and EditPlayerTest open the dashboard the same way. I am folding that into one shared AppTest helper that takes an email and returns the dashboard. This test then reduces to tapping the member icon on the dashboard it returns, and the SplashActivity import goes. DashboardActivity is still imported here, probably because tapMemberIcon takes one.

EditPlayerTest grants its permissions between storing the session and launching, so the helper has to leave that order workable. Its grants now come before the whole sign-in and launch. The QR reading in this test relies on qrCode. That now waits on the shared shown check, which is lifted out of ProfilePhotoTest. So this test still pins the title text and the decoded member code, and the flow has to behave as before.